The My Card footer no longer builds against the current shared APIs: how it reads whether a gift is active and how it calls the default button are out of date. It should compile again, still count only active selected rewards, and show an uppercase "generate QR" button that opens the QR.

Right now the footer counts selected gifts with `it.isActive()` and builds `DefaultButton` with `isPrimary = true`, `enableUpperCase = true` and `onClick`. The rest of the My Card module is moving to current names, such as `AppPreferences` and `isLoadingFlow`, and the footer has to follow. On `Promotion`, `isActive` is now read as a property, so the count filter becomes `it.isActive`. That keeps the same rule: only active gifts go into the `sh_my_card_selected_rewards_count` text.

For the button, I pass the label as `S4_2.p("sh_generate_qr").uppercase()` and the callback through `onButtonClick`. I do this rather than keep a case flag the button may no longer accept. Kotlin's `uppercase()` does not depend on the locale, so the label reads the same on every device. I drop `isPrimary`. I still need to check that `DefaultButton` shows primary styling by default, or the button's look will change. A test should check three things: only active gifts are counted, the button text is uppercase, and a click calls `onQRClicked` exactly once.